The Itinerary entry of the bottom bar does not give a working itinerary search. The route screen it opens receives no journey request, unlike every other way into that screen. As a result, picking a From and a To on it does not get you to a list of journeys. Even where a search works, leaving the tab and choosing it again should not wipe it. Users should be able to open Itinerary from the bottom bar, pick both places in the place search, and see the journeys between them. The search and its places should still be there after switching to another tab and back.

Today `MenuTargets.itinerary` builds its entry with `screen(...)` from the `ROUTE_FRAGMENT` class alone, so the fragment navigation carries no arguments. Every other entry into the route screen hands it a `JourneyRequest` under the `"$ROUTE_FRAGMENT.intent-param"` key. From the bottom bar it gets nothing, so the screen has no request for its From and To to fill, and the search never runs. The plain fix is to give this entry an empty `JourneyRequest()` under that key. That means `screen` needs an optional `Bundle` parameter passed through to `MenuTarget.FragmentNavigation`.

I could instead make the route fragment accept a missing request. But then the bottom bar would be the one path that differs from all others. Handing it an empty request keeps a single way in, with the existing picking code doing the filling.

Giving the tab arguments brings a second problem in `FragNavController.switchTab`. When args are non-null and the root is already added or detached, it calls `restartTab`, which replaces the root and drops the screens the tab held. The bottom bar entry probably keeps one `MenuTarget`, and so one bundle, that it hands over on every selection. Choosing Itinerary again would then restart the route screen and lose the places just picked. I want args handed before to change nothing. Bundles have no useful equality, so I track them by identity in a set backed by an `IdentityHashMap`, and only act when `handedArgs.add(args)` returns true.

The first handing still merges into the root's arguments or restarts as before. A caller that builds a fresh bundle each time, like a deep link, is still treated as new. The doc comment on `switchTab` should say this. The set keeps a reference to each bundle it has seen, which seems acceptable for the few entries the bottom bar holds. It still needs checking that no caller reuses one bundle while expecting a restart.

The test should follow J16 from the bottom bar in this order:
- Select the "Itinerary" item and wait until the `RouteFragment`'s `viewPager` has an adapter.
- Tap "From" in the header, then build the `SearchActivity` from the intent the app started for a result. Type "soies" and click "Les Soies" in the list. Do the same for "To" with "vignes" and "Zone des Vignes".
- Assert that the header shows both places, and that page 0 lists "1.70 €" and not "No journey found".
- Switch to "Schedules" and back to "Itinerary". Wait until the current fragment is a `RouteFragment` and assert that "Les Soies" still shows, which is what the identity check protects.